When a user joins a team video call, their own cell in the grid should show the front camera preview. Today the adapter starts the camera as soon as it binds the user's cell. A newly laid-out cell has no surface yet at that moment, so the preview has nowhere to draw and the user does not see themselves. The camera should start once the user's own cell surface actually exists. A test should confirm the front camera is opened at that point, not earlier.

In TeamAVChatAdapter's bind path, when the item's account matches the logged-in user, the adapter stores holder.surface.getHolder() as selfHolder and calls startCamera() at once. Binding happens before the SurfaceView has been laid out. A fresh cell's surface is created only after layout, so the camera gets attached to a holder whose surface does not exist yet. The cause is timing: the bind step assumes the surface is ready.

My fix is to register a SurfaceHolder.Callback on selfHolder at bind time and call startCamera() from surfaceCreated. The callback ignores holders other than the current selfHolder, because a recycled view could fire for a cell that is no longer the user's. I keep an immediate start for the case where getSurface() is non-null and isValid(), for example a rebind onto a view whose surface already exists. That case would otherwise never see surfaceCreated again. I could instead post startCamera() to run after layout, but that only guesses at when the surface appears, and the callback is the signal Android actually provides. I make the callback a single field, so adding it on each bind is probably harmless, though I should still check whether addCallback keeps duplicates.

The test in AVChatCallTest pins down this ordering. First it opens and releases the back camera, so ShadowCamera's last-opened id starts out as back. After the call is received and the grid shows position 1, the user's own cell, the last-opened id must still be back, which proves nothing started early. The test then fires every callback on that cell's FakeSurfaceHolder with surfaceCreated, and after that the last-opened id must be front.